The style config screen has clutter that makes it harder to read and maintain, and the same clutter sits in the general config screen. Some lambdas do nothing but cast a returned widget into a local that is never used. Explicit casts on values handed to cycle-button callbacks are already typed. A one-element array is built by hand where the call can take the tab directly. The imports exist only for that noise. I want both screens cleaned up so they read plainly, with no change to behaviour, layout, tab selection or how the config values are written.

Right now IDCStyleConfigScreen builds its class_8088 tab manager with two callbacks. The add callback is a block lambda. It calls method_37063(widget), casts the result to class_339 and stores it in a local named child that nothing reads. The layout's method_48206 visitor has the same shape. The cast and the local do no work. The only useful effect is the method_37063 call that registers the widget with the screen. The tab navigation bar receives its single ScrollConfigTab wrapped in an explicit new class_8087[]{...}. The class_339 and class_8087 imports exist only for these spots.

The cycle-button factories are next. The booleanRow helper builds a class_5676 from method_32614(initialValue). The position, content and dayTimeFormat buttons are typed as class_5676<IDCConfig.Position>, class_5676<IDCConfig.DisplayContent> and class_5676<IDCConfig.DayTimeFormat>. Their change callbacks still cast value to (Boolean) and the matching enum types. The value parameter in those callbacks is probably already inferred as the button's type parameter, so the casts look redundant. I still need to confirm that each button's type parameter really flows into the callback's value type. Otherwise dropping a cast is a compile error, not a cleanup.

The fix is to collapse each visitor into an expression lambda that just calls method_37063(widget). I also pass the ScrollConfigTab straight to method_48631, which looks like a varargs method given the explicit array, and let the compiler build the array. The casts go and the two imports go with them. I could have kept the lambdas and only renamed the unused local, or changed it to a method reference. The expression lambda matches the remove callback that sits right next to it, widget -> method_37066(widget), so both callbacks read the same. I keep the lambda rather than a method reference so that the overload or return type of method_37063 does not interfere with the functional interface the tab manager and layout expect.

A few edge cases need attention. A cast to class_339 would throw if a layout handed over a widget that is not a class_339. Removing it can only make the code more permissive, never less. Still, the screen should register exactly the same widgets in the same order. The call to tabNavigationBar.method_48987(0, false) stays after the footer widgets are registered, as its comment requires. The same goes for the follow-up layout pass. For the enum callbacks, assigning value straight to this.position, this.content and this.dayTimeFormat only compiles if the inferred types line up. The compiler checks this for me.

IDCConfigScreen has the identical pattern: the same class_8088 construction, the same wrapped tab array, the same layout visitor and a (Boolean) cast in its sounds toggle. It gets the same treatment so the two screens stay in step, and its class_339 and class_8087 imports are dropped as well. I'll look over the rest of that file's cycle-button callbacks for further casts of the same kind.

There is no logic to test beyond compilation. A manual or client-side check should confirm a few things on both screens. Each screen opens with its single tab selected. The footer buttons are present and clickable. Every cycle button still writes its chosen value into the matching field. Saving produces the same config as before.